When loading more courses, an empty page currently leaves the page counter advanced. A failed append also leaves it advanced. Every later scroll then asks for pages past the real end or skips a page. The counter should only move forward when a page actually returns rows. After "no more" or a load error, the next attempt should ask for the same page again.

Right now addData raises currentPageIndex before calling getData with REQUEST_CODE_ADD_LIST. In refreshList, a null list on an append only toasts load_data_error and returns. An empty list on an append only toasts "没有更多了". Neither path steps the counter back, so the index keeps growing with each fruitless pull. The existing comment even says only a failed request lowers it, but the null-list branch doesn't do that here. Whether the network-failure callback lowers it somewhere else still needs a look, so I don't decrement twice.

I'll keep the raise-before-request approach rather than moving the increment to the success path. getData probably builds the request from the index it is given, so moving the increment would touch more code. Instead I'll decrement in the two non-needClear branches: the null-list one and the empty-list one. I'll also update both comments. A test should load page one, then pull an empty append and a failed append. Each following request should reuse the same page number.